The publish tag adapter fetches its item binding through an oddly named helper, g_2.a, from the viewbinding nonreflection package. That name says nothing about what it does. The binding lookup should read as the library's ordinary holder extension, matching the other adapters, without changing how tags display.

In PublishTagAdapter.convert, the binding comes from calling g_2.a(holder, ItemPublishTagBinding::bind). The apply block then sets publishTagName's text from item.tagName and its selected state from item.isSelected. It is unclear what g_2 is meant to name. The intent is plainly to get or create the cached ItemPublishTagBinding for the holder, so I want to call it as holder.getBinding(ItemPublishTagBinding::bind) and import getBinding from com.dylanc.viewbinding.nonreflection. I would rather use the extension than wrap g_2 in a local helper, because it reads naturally and matches how the library is meant to be used.

The same g_2.a pattern appears in many adapters across modules: PublishPetAdapter, GuideGroupRootAdapter, OperateMapAdapter, EmbodyAdapter, HealthItemAdapter, HomeWikiHotAdapter, CulTopicAdapter, EvaluationMenuAdapter and ServeBreedAdapter. I'll switch them all together so no import of g_2 is left. ServeBreedAdapter also reads show2 and isSelect2, which should become show and isSelect. A quick check should confirm that tags still display their name and selected state after notifyItemChanged rebinds.